On the About Us screen, the user agreement row and the page it opens should use the same name. If the row reads one thing and the opened page's title reads another, users may think they tapped the wrong link. We want the row's label and the destination page's title bar to read exactly the same. We also want a test that keeps them from drifting apart again.

The AboutUsActivity tests already sign in, open the screen and tap things. They don't yet follow the user agreement row to where it goes. Tapping the row with id rl_user_guidance launches another screen. That screen carries a TitleBarLayout under the id titleView, whose centre title view shows the page name. The need is for the two texts to agree. The probable cause is that the row's label and the page title come from separate strings, or that the title is set at launch, so they can drift. Fixing the wording at the source is part of the work: I still need to find where the destination sets its title and make it match the row.

Rather than hard-coding the expected string in the test, I compare the text of the row with the text of getCenterTitleView on the next screen. That pins the agreement itself, not one spelling, so a later rename of both stays green while a rename of just one fails. I reach the new screen with the harness's nextScreen and follow, which need new static imports, plus imports for View and TitleBarLayout. Using text(row) on the whole row assumes the row holds only its label text. If it also shows an arrow caption or similar, the comparison needs a look.